GiftAmountResultHandler depends on cryptic short-named types (Kd.m_2, Kd.x_2, Yd.l_2) and calls an unclear method `j` on the view model's amount state. That makes the handler hard to read and maintain. It should use the standard Kotlin function, pair and unit types and clear state-setting calls, and behave exactly as it does now.

Right now the handler implements Yd.l_2, casts its argument to m_2, calls handleBack(false), then calls `j` on the public amountState field with an AmountLoaded carrying the captured amount, and returns x_2.a. Judging by how they are used, these look like a one-argument function interface, a pair and the unit singleton. So I'll implement Function1<Object, Object>, cast the argument to kotlin.Pair, and return Unit.INSTANCE. The state update becomes getAmountState().setValue(...), which probably maps onto what `j` was doing. I still need to confirm that `j` really is setValue and not postValue, because that difference matters for which thread this is called on.

The order has to stay the same: handleBack(false) runs first, and AmountLoaded is emitted after it with the captured amount. A test should check that order, check that the final state is AmountLoaded with this.amount, and check that invoke returns Unit.INSTANCE when given a Pair.